The entity classes import Gson's SerializedName and Firebase's IgnoreExtraProperties under the unclear aliases b_2 and i_2. Anyone reading or editing these models cannot tell what the annotations are. The annotations should appear under their real names so the models are readable, with serialization behaviour unchanged.

NewsDetailImageResponseEntity imports com.google.gson.annotations.SerializedName as b_2 and com.google.firebase.database.IgnoreExtraProperties as i_2. It then marks the class with @i_2 and each of type, url, caption and aspectRatio with @b_2 and its JSON key. The aliases do nothing at runtime, because annotations resolve to the same classes whatever they are imported as. They only hide intent. The same pattern runs through the sibling entities: NewsDetailHeaderEntity, LoginEntity, Output, Entity, AudioEntity, SerNewsEntity, the programDetail models, and BottomNavigationItem under remoteConfig. Other files probably use it too, so a project-wide search for "as b_2" and "as i_2" is worth running.

I'll drop the aliases and use the plain names. The key strings and the @Keep and Parcelable parts stay exactly as they are, so the Gson keys don't shift. Nothing else should depend on the alias names, since import aliases are local to each file. A plain build is enough to confirm that. A round-trip Gson test on this entity could also check that "aspectRatio" and the other keys still map the same way.